The fragments still read stored values from the preferences helper and app utilities through property-style access such as `preferences.user`. That no longer matches how those helpers are exposed, so the screens need to use the explicit getter calls. This keeps the filter request and other calls compiling and sending the user's language as before.

Right now the filter flow in SeeAllFragment builds its FilterProductEntity with `preferences.user.language`. Kotlin's synthetic property access only works when the preferences class offers a Java-style getter. If the helper now exposes `getUser()` as an ordinary function, probably after it moved to Kotlin, that access stops resolving. The same pattern shows up in BuyFragment: `user`, `configuration`, `encryptedMSISDN`, `appMenus` and `appMode` on preferences, plus `os` and `imei` on appUtils. So this is a project-wide move to explicit calls. It is not a local fix, and the other call sites still need a look.

My fix is to swap the property read for `preferences.getUser().language` and leave everything else in the constructor alone. That keeps the same argument order and the same loginData fields. The behaviour should stay identical, assuming getUser() returns the same stored user it did before, which is worth a check. A test should confirm that the filter request still carries the stored user's language and the other loginData values unchanged.